For MEDIA downloads, deciding whether an entry is audio or video depends on an opaque helper over the stored yt-dlp options, which is hard to follow. It should read the stored options plainly and fall back to sensible defaults when they are missing or malformed, so entries are still classified.

Today DownloadActions picks MediaType for a MEDIA entry by calling v8.k_2.I on downloadEntity.ytdlpOptions and then `.a.a()`. What those names do is unclear, and I can't easily tell how it handles a null or damaged options string. The stored value is a JSON object keyed by the MediaOptions field names. So I want a small static parser in DbQueryUtil that builds a MediaOptions directly. The caller can then ask `preset.isAudioOnly()` by name instead of going through unclear members.

Each failure mode needs a default, not an exception. A null string is treated as "{}", and a JSONException becomes an empty object. An unknown preset name falls back to BEST_VIDEO. Other missing fields take defaults: customFormat "", embedMetadata true, subtitles false, subtitleLangs "en", sponsorBlock false, rateLimitKb 0 and useAria2c false. The last three constructor arguments are null, and I should check that MediaOptions accepts that. Tests should cover these cases:
- null input gives video.
- Garbage JSON gives video.
- An unrecognised preset gives BEST_VIDEO.
- A known audio-only preset gives AUDIO.
- Absent fields come back with exactly these defaults.